The business-object definition classes each build their field-id maps through differently named helpers: mapByName/mapByAlias, mapByColumn, indexFieldIds/indexFieldIdsCaseless, indexFieldIdsByName/indexFieldIdsByKey. They also assign unique constraints under an older field name. This inconsistency makes the definitions harder to read and maintain. Every definition, including ProjectSetDataDef, should use one common shared API.

ProjectSetDataDef builds fieldIdsByName and fieldIdsByAlias from fieldDefs with mapByName and mapByAlias. Its constructor assigns uniqueConstraintDefs. The sibling definitions do the same job under other helper names, so the shared base is probably being moved to a single pair of builders, buildFieldIdsByName and buildFieldIdsByColumn, and a renamed uniqueConstraints field. I'm adopting those names here rather than keeping local aliases. That keeps every subclass identical, and I don't have to maintain wrappers.

The map declarations have to stay below fieldDefs and above the singleton. The comments explain that static initializers run in textual order and would otherwise see null. The constraint still uses literal ids 0, 1 and 2 with "null". Only the field name it is assigned to changes. I still need to check that buildFieldIdsByColumn gives the same keys that mapByAlias gave for this class. A test should confirm that lookups by name and alias return the same ids as before, and that the unique constraint on set id, data type and data key is still enforced.